In the developer display dialog, connecting to a USB serial device crashes the app when the baud rate field is empty or does not hold a valid integer. A bad baud rate should instead leave the connect controls ready for another try, without crashing.

Today, when a USB device is connected and permission is allowed, the connect path calls enableUsbSending() first. Only after that does it parse mSerialControlBaudRateEditText with Integer.parseInt. The field can be empty, or hold text too large for an int. In that case parseInt throws a NumberFormatException that nothing catches, so the app crashes, and the UI has already been switched into sending mode. My fix is to parse the baud rate first, inside a try/catch, before enableUsbSending(). On failure I put the button label back to developer_menu_display_usb_connect, call enableUsbSettings(), re-enable mSerialControlConnectButton and return. That returns the UI to its pre-connect state.

I could wrap the whole connect block in a catch instead. But that would hide other errors, and UI state changed before the throw would still need undoing. Parsing early keeps the rollback small. The data bits and stop bits parse from spinner text. The comment says those entries must be plain integers, so I leave them alone. I don't show an error message here, though one could be added later. A test should enter an empty or non-numeric baud rate, press connect, and check there is no crash. It should also check the button is enabled, its label is the connect string, and the settings are editable again.